The parcelable classes in ads.formats, KeyValueParcelable among them, still build on the local SafeParcelBase and a SafeParcelWriter whose helpers have unclear single-letter names and take a magic header constant. Move them onto the standard Google Play services safe-parcel base and writer. The written field ids must stay as they are so that parcels written earlier still read correctly.

KeyValueParcelable extends parcel.SafeParcelBase today. Its writeToParcel opens a header with beginObjectHeader(out, 20293). It writes key and value with the single-letter helper v under field ids 1 and 2, then closes the header through a variable oddly named joke. The meaning of v is unclear, and 20293 is a bare constant at the call site. I am switching the base class to AbstractSafeParcelable and the writer to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. That means calling beginObjectHeader(out) with no constant, writeString with an explicit false for the null-handling flag, and finishObjectHeader with the returned start position. I keep ids 1 and 2, as the existing comment warns that renumbering breaks older parcels.

The same move applies to VersionInfo, ParcelableInt and InitializationStatusParcel, where VersionInfo and ParcelableInt map q, m and v to writeInt, writeBoolean and writeString, and InitializationStatusParcel writes nothing. The creators probably still read with the old reader, so they need a look. A round-trip test should write a KeyValueParcelable and read it back through CREATOR with the key and value intact. It should also check how a null key or value behaves now that the null flag is passed as false.